When the seller's closed-orders list scrolls, rows for orders with no shop avatar or no goods sometimes show another order's shop or product picture instead of the default placeholder. Each row should always show its own image, or the placeholder when none exists.

Views in this adapter are recycled. When an order has an avatar, the shop image is loaded with Picasso into mIvAvatarShop. The product image comes from the first goods entry and probably loads the same way into mIvCommodity. In the fallback branches the code only calls setBackgroundResource. That sets the view's background and leaves the image drawable alone. So a recycled view still shows whatever bitmap the previous row loaded, drawn on top of the placeholder background. A Picasso request started for the old row can also still be in flight. It may finish later and write an unrelated picture into the view.

My fix in both fallback branches has two parts. First I cancel any pending Picasso request for that ImageView. Then I set the placeholder with setImageResource, so it replaces the image drawable rather than sitting behind it. I could instead have pointed Picasso at the placeholder resource, but cancel plus setImageResource is direct and needs no network path. A test should bind a row that has an image and then rebind the same holder to an order without one. It should check that the placeholder drawable is shown and that no late load replaces it.